The request implementation no longer matches the request interface it claims to implement. The metrics accessors on the interface are now named getAWSRequestMetrics and setAWSRequestMetrics, and the interface has grown members that this class doesn't provide: an explicit streaming setter, a chaining parameter adder, an encoded resource path, a host prefix, and int and fluent time-offset variants. Some methods the class marks as overrides are no longer declared by the interface. The class needs to satisfy the current contract so that code written against the interface compiles and behaves as expected.

Right now the class implements getMetrics and setMetrics as interface overrides, and the setter throws IllegalStateException if metrics were already set. It also marks getResourceName, markStreaming and getContentType with @Override. The interface has moved on. The metrics pair is now getAWSRequestMetrics and setAWSRequestMetrics, those three methods are not interface members any more, and several new abstract methods have no implementation. The logging class in the project is being brought up to its updated interface in the same way.

I'm renaming the metrics methods rather than adding delegating aliases. Keeping both names would leave stale public surface on a class whose only purpose is to fulfil the interface. The "already set" guard in the setter stays as it is. For getResourceName, markStreaming and getContentType, I'm dropping only the annotation and keeping the methods, because other code in the project may still call them, and that needs a look before anything is removed. The encoded resource path and host prefix become plain fields that start as null. setStreaming lets the flag be turned off again, which markStreaming cannot do. withParameter reuses addParameter so there is a single place that writes parameters. The int form of setTimeOffset has to cast explicitly to long. Without the cast the call resolves back to the int overload and recurses forever. This relies on the long setter that is probably already in the class, and that is worth confirming. Both withTimeOffset overloads just set the offset and return this.

Tests should check the following. Setting metrics twice still throws. withParameter returns the same instance and the parameter becomes visible. The int and long time offsets give identical results. setStreaming(false) clears a flag set by markStreaming. The host prefix and encoded path round-trip and default to null.